Creating a hidden volume inside an existing outer vault goes wrong when the outer vault has no keyfiles. The entropy the wizard gathers on the hidden-volume step is treated as a keyfile for the outer volume, so the outer credentials passed in no longer match the outer volume. That entropy should only feed the randomness of the new hidden volume's header. The outer volume must still open afterwards with exactly the password and keyfiles it was created with.

Right now createHiddenVolume checks whether keyfiles is empty and decoyKeyfileBytes is non-empty. If both hold, it swaps in listOf(decoyKeyfileBytes) as the outer keyfiles before calling VeraCryptNative.createHidden. The wizard fills decoyKeyfileBytes with the bytes collected from touches on the hidden step. An outer vault made with only a password therefore gets handed a keyfile it never had. The outer credentials then probably fail to open it, or at least they aren't the user's real credentials. The doc comment even describes this as intended, but that is the bug. Those bytes are entropy meant for the hidden header. They are not an outer credential.

My plan is to pass the caller's keyfiles through unchanged and give decoyKeyfileBytes to createHidden as its own argument, so the native side can mix it into the hidden header's random key and salts. That means changing the createHidden signature and its native implementation, and probably createHiddenVolumeFd needs the same treatment so both paths agree. A null or empty array has to mean "no extra entropy" natively and must not fail. I'll also rewrite the doc comment so it states what the bytes are for.

The test should create a password-only outer vault and add 64 gathered entropy bytes. It then creates a 1 MB hidden volume and checks three things: the hidden password plus hidden keyfile mounts a volume whose data size is 1 MB, the outer password alone still mounts the outer volume, and the wizard zeroes and clears the hidden keyfile data.